Two paths in the business report screens have no test coverage. First, a submitter can pick the complaint/appeal/accountability type, which opens a record picker, and then back out of the picker without choosing a record. Submitting after that must still be refused with the "请选择汇报类型" toast, not sent with no record. Second, opening a business report from the list whose details the server no longer returns (data is null) must leave the detail screen open and not crash the app. I want regression tests for both behaviours so neither can break unnoticed.

The test class already covers the submit tab of the business report screen. An existing test taps submit without choosing a type and expects the "请选择汇报类型" toast. What it misses is the type that needs more than a type. Choosing 投诉/申诉/追责 starts another activity for a result, where a record is picked. If the user cancels there, the type on screen may look chosen while the report has nothing to refer to. I want that state to be refused just like having no type at all. I am only adding tests here, so whether the current screens already behave this way still needs a look.

For the first test I reuse the existing helpers. tapTool("40") opens the report screen. request("educiotteach/reporting/affirmReleaseOrSubmit") consumes the screen's initial call. I then select tab 1 and idle the main looper for a second so the pager lays out its second page. The publishing tab holds views with the same ids, so a bare findViewById on the activity could hit the wrong page. I therefore walk the support fragment manager and take the view of the SubmittedToTheBusinessFragment. I fill in a real title and content so that the only gap left is the type and its record. Then I click department_value_ss, settle, and take the latest popup window. In its recycler, the item at adapter position 3 is the complaint type, and I click its relallayout_view.

The picker comes back through Robolectric's ShadowActivity. I pull the next activity started for result and feed RESULT_CANCELED with null data back to the report activity. The null data matters: a handler that reads extras without a check would fail right here, and the test should show that too. After later() lets the double-tap guard pass, tapping submit_business must give the same "请选择汇报类型" toast.

The second case is SelectBussinessParticularsAty opened the way a row of the list opens it. It gets a Bundle under the "bundle" extra with listid "BR77", count 1, rtype 1 and stype "5". I stub businessReportingdetails to answer status 200 with data null, which is what a report that has since gone away probably looks like. The answer is handled on the main thread. A NullPointerException in that callback would probably reach the thread's uncaught exception handler instead of coming out of setup(), so a plain expected-exception check could pass when it should fail. To catch it, I install a handler on the current thread that records the throwable. I build and set up the activity, and restore the previous handler in a finally block so other tests are not affected.

That test pins down two things. The request carries listid "BR77", which shows the bundle was read and the call actually went out, so the test is not passing just because nothing happened. And nothing was recorded as a crash. I check the recorded throwable with assertNull after the finally block, once the handler is restored.

These tests need new imports for Intent and SelectBussinessParticularsAty. The rest, such as server, request, settle and later, already exists in this class or its OfficeScreens base. No production file changes with these tests. If either test fails, the fix belongs in the screen's result handling or in the detail callback's null handling, and I would take that up separately.